Several scene views fail to build wherever a picked-up overlay image is faded out and then detached, for example the shelf books in the level-one second room and similar pickups in other rooms. The fade-then-remove call inside these click handlers does not resolve the way it is meant to. I want these views to compile again and keep the same in-game behaviour: the overlay fades out over half a second, then disappears from its group, and the item is added once.

In Room2View, each book click handler clears its listeners, queues a sequence of alpha(0, 0.5f) followed by removeActor(), adds the matching book item, refreshes the level-one items and updates cheater2. The file statically imports removeActor from Actions. The handlers are inner ClickListener classes inside a class that extends Group. Group has its own removeActor overloads, which take an Actor argument. As I understand Java's name lookup, the compiler searches the enclosing classes before static imports. It finds Group's methods named removeActor, stops looking, and then finds no overload that takes no arguments. The static import is shadowed, so the call probably fails to compile rather than producing the action factory I intended.

The smallest fix is to qualify the call as Actions.removeActor() and import the Actions class, which makes the intent explicit. Calling Group's removeActor on the image directly would take it out of the group at once and skip the fade, so that is not a substitute. Renaming or restructuring the listeners would be more invasive for no gain. sequence and alpha can stay unqualified, because Group has no members with those names to shadow them. The existing static import of removeActor becomes unused, but it is harmless, so I leave it.

The same pattern shows up in many Group subclasses across other levels, including PlantView, the room views, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView, so each needs the same qualification. Any remaining unqualified removeActor() in Group subclasses still needs a look. To test it, click a book and check four things: the book item is added exactly once, the image is still present while it fades, the image is no longer a child of the group once the action completes, and a second click does nothing.